The subventory service crashes or mishandles malformed server responses. If the response status has an unexpected type, or an error object's errorCode is missing or not numeric, an exception escapes. These cases should be reported as normal service errors so the app stays up.

Around line 271 the response parsing catches only JSONException and maps it to -2000 with the invalid_response_data_format_ message. Some part of that parsing, probably a cast of a value taken from the JSON, can throw ClassCastException when the server sends the wrong type. That exception falls through the catch and reaches the caller. I want it handled the same way, so I add ClassCastException to the existing catch as a multi-catch. That is smaller than type-checking each cast.

In the error branch near line 479, Integer.parseInt(jerror.optString("errorCode")) throws NumberFormatException when errorCode is absent, because optString then gives an empty string, and also when the value is non-numeric. optInt handles both: it returns 0 on failure and accepts a number or a numeric string. The downside is that a missing code becomes 0, which I accept. Tests should cover a status value of the wrong type, which should give -2000, and an error object with no or a non-numeric errorCode, which should give code 0 plus the message.